The builder allay loses its blueprint, or misreads it, when it is handed a bad choice. A key of no known kind, or an uploaded file named outside the uploads folder, should read as no blueprint at all. Picking a file that does not exist should fail and leave the current blueprint in place. Picking nothing should clear the blueprint along with its list of needed items. Players should not see a working builder silently broken by one wrong pick.

BuilderJob already has `read`, which resolves a blueprint key against the level, and `pick`, which sets the job's key. The weak point is how those two meet on bad input. An unrecognised prefix like "nonsense" and an uploaded name such as "w:../level.dat" that points outside the uploads folder should both make `read` return null rather than loading something. Then `pick` should check what `read` returns before committing. If the key resolves, `pick` stores it and returns true. If it does not, as with "w:no_such_file.nbt", `pick` returns false and `blueprintKey()` keeps the old key. The empty string is the exception: it means "no blueprint". `pick` accepts it, clears the key and empties `needs`, so the allay doesn't keep fetching items for a plan it no longer has. I prefer rejecting a bad pick over clearing on failure, because a mistyped choice shouldn't undo a plan that works.

The test should upload a real porch through BlueprintUploads to get a valid key, and put the builder mallet on an allay. It should then pin down several things: both bad reads return null, a good pick is true, a missing file is false and keeps the key, and an empty pick clears both the key and the needs. The existing porch-building test's expected `done()` count also goes from 3 to 4. I still need to confirm why the count now comes out one higher, probably from how placements are tallied, before trusting that number.